String lookups in the admin protection screen, and in many others, go through CommonUtils.getString3, a helper with an unclear name. Some color lookups likewise go through getColor2. Callers should use the plainly named CommonUtils resource helpers instead, so the code reads consistently and the odd variants can be retired.

AdminProtectionActivity calls CommonUtils.getString3 in two places. One resolves the anonymous-host label when the local host has no hostname. The other fetches the format string for terminalListHeader inside a runOnUiThread block. The same pattern runs through the adapters and activities for terminals, DHCP, guest timing, firmware checks and WAN settings, and the DHCP screen also uses getColor2. The numbered suffixes say nothing about how these differ from the plain versions. That makes call sites harder to read and leaves a parallel API in place. I'm switching every caller to CommonUtils.getString and getColor rather than renaming the variants, so one entry point remains.

I still need to confirm that getString and getColor return the same text and color as the numbered versions. They probably resolve through the same application context. I also need to confirm the format placeholders still match their arguments, such as the count in the terminal header. Once no callers remain, the old helpers can probably be dropped, which is something to check across the whole project. A test should show that the anonymous-host label and the formatted header read exactly as before.